The audio list activity still refers to the history constants by their old names for the refresh and load-more request modes and for the "more data available" load state. The history module and its networking layer are being moved to a new naming and request API, and this screen has to follow so it keeps building and behaves exactly as before. Refreshing, paging, the footer's "more" state and error display must all work unchanged.

The activity's success handler branches on the flag passed with each result. A refresh replaces the adapter's data and scrolls to position 0. A load-more appends to the existing iterator. An empty refresh clears the adapter. After that, if the presenter's getLoadState() reports the has-more state, the footer is forced to offer more; otherwise it follows the loadMore argument. The error handler keeps errors in the footer while the adapter has rows. On a refresh it shows the footer error only when more data is available, and otherwise calls updateFooter(false). On a load-more it always shows the footer error. The full-page error appears only when the adapter is empty.

What needs to change is the names only. The request-mode constants become MODE_REFRESH and MODE_LOAD_MORE, and the has-more state becomes STATE_MORE. Alongside this, the history manager moves from HttpDataRequest/HttpDataResponse to RequestCommand/RequestResult and from onComplete to onFinish, so this is one piece of a broader rename. I could keep the old names as aliases in HistoryConstants, but that would leave two spellings for the same value and hide call sites that were missed. Renaming at every use is cleaner. The presenter and any other screens that pass these flags probably use the same constants, so I still need to check them to be sure they are consistent.

No branch or comparison changes, so behaviour should be identical. Tests should pin that down:
- A non-empty refresh replaces the data and selects row 0.
- A load-more appends.
- An empty refresh clears the adapter.
- STATE_MORE forces updateFooter(true) whatever loadMore says.
- On error with rows present, a refresh shows the footer error only under STATE_MORE, while a load-more always shows it.